When a bookmark is shared by e-mail, the screen parses the server reply with its own JSON code. Every other server call goes through the shared reply check. The share screen should treat its reply the same way, so that success and failure mean the same thing everywhere.

Today onPostExecute in the share task dismisses the progress dialog and then builds a JSONObject from the result itself. It reads "responce" and then "result", logs any exception under the Basketapp tag, and counts the share as sent only when that value is 1. This duplicates what the shared helper object cf probably already does in result_checking. The duplicate copy can drift from the server's real reply format or from how other screens read replies. So I'm replacing the inline parsing with cf.result_checking(result) and keeping the test for 1 to mean success.

I'm adding a null check on result first, because the HTTP helper may return null on a network failure and I don't know whether result_checking handles that. Null should fall through to the error branch. With the inline parsing gone, the Log and JSONObject imports are no longer used, so they go too. A test should cover three cases: a success reply toasts bookmark_share_sent and finishes, any other value takes the error branch, and a null reply takes the error branch.